When a subsystem switch shrinks a ship's slot count, modules that sit past the new last slot vanish from the fit editor. Saving the fit then silently drops them. They should still show up in the editor, flagged as illegal, and be kept in the stored fit, so nothing the user fitted is lost.

Right now toStoredFit builds each slot type's list with List(modules.slotCount(slotType)). Take a Tengu with a medium module in index 4 after switching to a defensive subsystem that leaves only 3 medium slots. That module is never read, so the stored fit loses it. The editor has the same blind spot, because moduleSlotGroups and ModuleSlotsSection iterate only 0 until slotCount.

I'll size the stored list as the larger of slotCount and one past the highest slotIndex of any module of that slot type. The list stays dense and index-addressed, and the gap indices between them come out as null. In the UI, grouping walks an explicit list of slot indices (the ship's slots plus the orphaned ones), and the section is skipped when there are no groups rather than when slotCount is zero. A test should fit a Stasis Webifier II at medium index 4 and switch subsystems. It should then check three things: slotCount is 3, the last group's slotIndices is [4] with illegalFittingReason "Tengu has no medium slot 5", and the stored medium list holds the webifier's typeId at index 4.